Nothing checks that the sink names a sync stores actually reach the Control screen's Audio tab. A new test should sync, open the Control screen, turn to the Audio tab and check its list. The code that turns the Control pager to a tab and waits for that tab's view now lives privately in the control tabs test, so the sync test cannot use it.

The control tabs test has a private openTab. It builds ControlActivity, finds the ViewPager with id pager and asserts the adapter has 8 pages. It sets the current item without smooth scrolling, waits until a fragment of the requested type has a view, then looks that fragment up a second time to return its view. The new sync test needs the same steps after it syncs. I don't want to copy them into a second class. Both classes extend StandInTest, which already holds shared helpers like clickRow and waitFor, so a static showTab there that takes the activity, the position and the fragment class fits.

While moving it I fold the private tab() lookup into the wait itself. The condition records the matching fragment's view in a one-slot array, and the helper returns it, so there is no second search after the wait. A fragment only counts once getView() is non-null, because the pager may create the fragment before its view exists. I keep the check that there are 8 pages, since a changed tab count would otherwise make a position point at the wrong tab without any error. openTab still stores the licence and builds the activity itself, then just delegates.